The comment gallery tile still works with the old gallery item model and its own type enum. The comment gallery elsewhere now appears to hand around album files, whose type uses the shared media type, so this view no longer fits its callers. It should accept an album file when bound and when tapped. Videos should keep showing a play icon and a preview thumbnail and open their video. Other files should show and open from their file name. The point is to have one media model throughout, so comment attachments render and open the same way as album media.

Today CommentGalleryItemView stores a GalleryItem. It compares getType() against GalleryItemType.VIDEO in three places: twice in bind, where it toggles playIcon through ViewKt.visibleIf$default and chooses the thumbnail URL, and once in the first click listener, which calls loadImageWithPlaceholder or loadImage on the MenuView. For a video, the thumbnail comes from getPreviewUrl(). In every other case the view uses getUrl(). The click handlers fetch getUrl() and throw when it is null. bind stores the model first and then throws if setMenuController has not been called. The static getGalleryItem accessor throws until bind has run.

What it needs is to take AlbumFile instead. That type has no single URL and no preview URL field with the old meaning. Its type is MediaType, and the preview image seems to come from the getPreviewImage extension in AlbumFilePreviewKt, not from a getter on the model. The full URL depends on the kind of media: a video plays from getVideoUrl(), and any other file is addressed by getFileName(). So the old getUrl() call cannot simply be renamed.

The "which URL" decision would appear four times: both branches of the first click listener, the second listener, and bind. I plan to put it in one small private static method that takes an AlbumFile and returns the video URL for MediaType.VIDEO and the file name otherwise. I could inline the ternary at each call site, but one branch would then easily drift from the others. A static method also matches the existing getGalleryItem(CommentGalleryItemView) accessor style the listeners already use. The preview goes straight through AlbumFilePreviewKt.getPreviewImage at each site, since that function already holds the preview logic and I don't want to copy it here. The field type, the bind parameter, the local in bind and the accessor's return type all become AlbumFile. The enum comparisons switch to MediaType.VIDEO.

Some behaviour stays as it is. The null checks on the full URL remain, so a video without a video URL, or a file without a name, still throws on tap as the class comments describe. The preview value still goes unchecked into loadImageWithPlaceholder and downloadImage$default. Whether getPreviewImage can return null for some files needs a look, because a null there gives an empty thumbnail, not a crash. The menuController ordering rule in bind is unchanged. The play icon still uses visibleIf$default with the same arguments. The ViewKt side is being adjusted with JvmOverloads and a JvmName'd overload, so it is worth checking that the Java call still resolves to the intended function.

Outside this class, everything that calls bind has to pass an AlbumFile. The comment adapters or presenters that build these tiles probably convert or already hold album files, and they need checking. Any code that reads getGalleryItem and expects a GalleryItem also breaks and must move over. The imports of GalleryItemType and GalleryItem go, replaced by MediaType, AlbumFile and AlbumFilePreviewKt.

A test should cover both media types. Binding a video should make playIcon visible and request the preview image from the ImageLoader. Binding a non-video should hide the icon and request the file name. Tapping a video tile should call loadImageWithPlaceholder with the preview and the video URL. Tapping a non-video tile should call loadImage with the file name. A video with a null video URL should still throw on tap. Binding before setMenuController should throw while leaving the model stored.